When a variant is targeted with a named key list that local storage does not hold yet, the session simply reports the load as failed. On a fresh install, or any device that has never stored that list, the state targeted by it can therefore never apply. A missing list should be fetched from the service, kept in storage for later sessions, and then used as if it had been there all along. Whether a load succeeds or fails, its outcome should reach the caller on the main thread. Listeners should keep counting the load as in flight until that caller has been told.

Today `load` in SessionTracker bumps the pending count, reads the list under `LIST_PREFIX + name`, and parses it as a JSON array into a set that goes into `loadedVariables`. It then calls `callback.onLoaded` directly on whatever thread it is running on. A missing entry gives `onLoaded(false)` straight away, and a parse error is tracked as `JSON_ERROR` and also gives false. A `finally` block drops the pending count. So storage is the only source of key lists, and nothing ever fills it from within this path.

The fix is to go to the service when storage comes back null. The tracker needs the API client for that, and I pass it in as an `InstallCallback`. I also need an `ActivityController` so outcomes can be posted to the main thread. Both become constructor arguments stored beside `storage` and `context`. The fetch is asynchronous: `fetchKeys(name, ...)` answers through a `Callback<Set<String>>`. That means the synchronous try/finally can no longer own the pending decrement, because the load has not ended when `load` returns. I move the storage read ahead of the try. When the entry is null, `load` hands off to the fetch and returns without touching the count.

To keep one exit path, every outcome goes through a single helper. It posts a runnable through `activityController.runOnMain`, which calls `onLoaded(success)` and then decrements the pending count in a `finally`. Listeners therefore see the load in flight until the caller has really been told, even if the callback throws. I route the stored-list path through the same helper, not only the fetched one. Otherwise callers would sometimes be called synchronously on the loading thread and sometimes later on main, and the dispatcher would have to handle both orderings.

A small inner class, `KeysCallback`, handles the fetch's four endings. On success it writes the set back to storage as a JSON array, so the next session reads it locally. It puts an unmodifiable copy into `loadedVariables` and hands on true. Not-modified, cancelled and failure all hand on false and store nothing. A not-modified answer has nothing to fall back on, since storage was empty to begin with. A failed fetch leaves storage empty, so a later load will try the network again.

One edge I need to keep in mind: the decrement now depends on the activity controller actually running the runnable. If it holds work until an activity is around, as I suspect, the count stays raised until then. That is why the test registers the controller with an ActivityMonitor. Beyond this class, every constructor call of SessionTracker has to change. The engine test's manager factory can pass nulls for the client and controller because it never loads a missing list.

The test should build a session with a stub `InstallCallback` whose `fetchKeys` records the name it was asked for. It succeeds with a fixed set for "vip" and fails for "gone". The index targets variant 7 with "vip" and variant 8 with "gone". With a real controller attached to the application, the test should pin down the following: the dispatcher runs the state only after the list is fetched, stored as JSON in storage, and handed on. The set for "vip" ends up in `loadedVariables`. The failing list is neither stored nor loaded. The pending count returns to zero once both loads are handed on.